Setting a datetime query variable from a Timestamp with fractional seconds gives the wrong milliseconds. For example, "00:00:00.5" is read as 5 ms instead of 500 ms, so time-bounded comparisons match the wrong objects. Closing an object qualifier more than once should also be harmless.

In the datetime setter of ooObjectQualifierPersistor, the milliseconds come from parsing the text after the seconds in the timestamp's string form: Integer.parseInt(datetime.substring(endOfSeconds + 1)). That text is probably the Timestamp's toString(), which trims trailing zeros from the fraction. So ".5" parses as 5 and ".123456789" would overflow the millisecond meaning. Parsing the string is the wrong model. I'll take the fraction from the value itself as getNanos() / 1000000. I'll keep the endOfSeconds > 0 check, so a value without a fraction part still sends 0. The Query class probably has the same setter logic and needs a look too. The test should store an item 100 ms past midnight and show that "made < later" with later at 00:00:00.5 matches it, through both ObjectQualifier and Query.

Separately, close() calls ooObjectQualifier_close every time it runs. A second call, for example an explicit close followed by cleanup code, would close the same handle twice on the connection. I'll add a closed flag and make close() synchronized, so the connection call happens exactly once even if two threads race.